If the app's process dies while a track is being recorded and the user opens the app again before the background recorder has reloaded that track, the map page never shows the walking panel. The track, its distance and its elapsed time are simply missing. The unfinished track should be picked up and shown on reopening, with the distance continuing to grow as new fixes arrive.

Right now `check()` returns early unless `TrackingSession.isStarted()` is true. It then also returns silently when `TrackingSession.getTrackingUiModel()` is null. After a process restart the stored session still says started, but the in-memory model is gone until XTrackingService loads it again. If the map page comes up first, nothing is posted to `viewModel.trackingUiEvent`, and the walking panel stays hidden. Waiting on the service or polling would tie the UI to the service's timing. Instead, when the model is missing, I'll look up the unfinished track the same way the service does, through `TrackingRepository.badTrack` in `viewModel.viewModelScope`.

There is a race: the service may set the model while my lookup runs. So in the callback I only set my result if the session's model is still null and the data is non-null. Then I post whatever model the session holds, so a model the service set is kept and not overwritten. If neither exists, nothing is posted, as before. When a model is already present, behaviour stays the same: post it and return.

A test should end the process mid-track and clear the session model. It should reopen the app and only then start the recorder from the restart broadcast. It should check that the track name, distance and time appear, and that the distance grows with further fixes.